The Houston user-data request classes all name their action constant ACTION_SET, even when the action is "segments", "get" or "reset". The manager's wrapper methods also use stale parameter names. This misleads anyone reading or extending the code. Names should match what each request actually does.

Right now HoustonUserSegmentsGet holds "segments" in a constant called ACTION_SET and passes it to the HoustonUserDataBase constructor. The get and reset classes use the same name for "get" and "reset". It looks like the name was copied from the set request. It works, but in the segments class it suggests a write when the request is a GET. Each class declares its own protected static constant, so I can rename it locally to something like ACTION_SEGMENTS and update the super call. I don't need a shared enum or a change to the base class.

The string value "segments" and the GET request type stay as they are, so behaviour doesn't change. Along with this I'm renaming the parameters of the OrionNotificationManager wrappers, such as useTestSuite, appkey and BearerToken, to match the constructors. Since positional order is unchanged, this only affects readability. A test should confirm that the segments request still targets the "segments" action with GET, so nothing about the URL changes. Subclasses or other code that read ACTION_SET probably need a quick search.